The "About" tab has four sub-pages: news, intro, culture and contact. Picking one in the radio group does nothing today, because the checked-change handler is empty. The tab is also about to live inside a support-library fragment in the new five-tab main screen. That means its child pages must run on the support fragment system rather than the platform one. Tapping a sub-page option should show that page.

Tab01View uses the platform android.app fragment classes. initPage takes its FragmentManager from mAct.getFragmentManager(), and goFragment takes an android.app.Fragment, removes curFragment and shows the target. onCheckedChanged is empty, so the radio buttons never switch pages. The view is now built by a support-library Tab01Fragment, passing getActivity(), under a ViewPager-based main activity. The News, Intro, Culture and Contact fragments need a look. If they are, or become, support fragments, the platform manager can't hold them. So I switch the imports to android.support.v4.app and get the manager through getSupportFragmentManager(). That needs a cast of mAct to FragmentActivity. The cast fails at runtime if the view is ever built with a plain Activity, so I should check every caller. The support manager comes from the host activity, so the four pages are probably still tied to it and not to the tab fragment.

To wire the selection, I map the checked button's position among the group's children to an array of the four fragments, in the same order. This avoids a switch on IDs. It relies on the radio buttons being the group's only children, in the same order as the array. A test should check that each option shows its own fragment.